The information detail screen loads sale info and submits the "down" action through plain http URLs, as do many other screens. Every API call in the app should use HTTPS so requests travel over TLS and are not rejected by platforms that refuse cleartext traffic.

In this activity, http() builds a GET to the memberown/getsaleinfobymemId endpoint, and the commit path builds a POST to memberown/down. Both URLs are hardcoded string literals with the http scheme. They carry the Authorization header built from the stored Token, plus the thjtimestamp header. The fix is to change the scheme to https in both literals. Host, path, tag, headers and JSON body stay the same. The same edit goes into the other activities and fragments that call the shop, trade, market, mall and metals-shop hosts.

A shared base-URL constant, probably on ThjBuyApiConstant, is tempting. But the calls span several hosts, and I want a scheme-only change that does not touch routing. I still need to confirm each host serves these paths over HTTPS with a valid certificate. A check should confirm both requests use https and keep their paths and headers.